Quantity columns in the sales detail table, and in the other list adapters, get their decimal places from a setting named `colSpan`. That name reads like a layout value rather than a number format. Quantity formatting should use a clearly named quantity-precision setting, so the intent is obvious and the setting is not misused.

Right now the sales detail row formats its quantity cell (cellViews[3], read from titles[5]) through Util.AppUtil.formatDecimal with Util.ApiHelper.colSpan as the precision. Purchase detail, sales order mode 18, ranking, summary, detail list mode 19, price list and the unit chooser's stock and available text all do the same. Amounts go through formatAmount, and the "***" masking stays as it is. The only problem is the name. A field called colSpan invites someone to treat it as a column-span value, or to change it for layout reasons, and that would silently change how many decimals every quantity shows.

I am giving the field a descriptive name, quantityDecimals, and pointing every formatDecimal call for quantities at it. I am not adding a separate constant next to colSpan, because then two values could drift apart. Widths, masking and column order stay untouched. Anything else that still reads colSpan needs a look, and so does wherever the value is assigned, probably from a server setting. A test should check that quantities format to the same number of decimals as before the rename.